The UI tests still carry planning labels in their names and doc comments. The employer tab test says it covers "Issue 7" and "jobs A1-A7 of JOBS.md", and its methods are called a1…, a2…, up to a7…. Other test classes do the same with issue numbers and R, S, V, L and P codes. Those labels only make sense next to a planning document, and they drift once that document changes. The tests should describe what they check in plain words, with no issue numbers or job codes, so that a reader understands them without the planning notes.

ArbeitgeberPanelTest opens with a class comment that ties it to "Issue 7" and to "jobs A1-A7 of JOBS.md". Each test method starts with a job code: a1Journal…, a2Allgemein…, a2Schliessen…, a3Stellenangebote…, a4Ansprechpartner…, a5Adressen…, a6Beschreibung…, a7Druckansicht…. After the prefix, every name already describes the behaviour. It names the journal with new, open, double-click, delete and list; the general page with number, stars, directories, links and save; closing with the yes/no question; offers, contacts, addresses, description and the print view. So the prefix adds nothing a reader needs, and it points to a planning file that may not last.

The cause is simply that these tests were named while a plan was being worked through. The same pattern shows up across the sibling test classes: ProfilePanelTest uses r1…r5, StartTest has P3 to P6 in its comments, and the other classes carry Issue 2 to Issue 9 with S, V and L codes. I want to strip these out in one consistent pass, not file by file over time, so that no class is left half cleaned.

For this file I remove the issue and job references from the class comment and keep only what it tests: the employer tab, driven through ArbeitgeberPanel. I rename each method by dropping its a-number and keep the rest of the name unchanged. I considered writing new, shorter descriptive names, but the current suffixes are already precise, and keeping them makes the rename easy to follow. I also considered keeping the codes in a comment on each method, but that keeps the link to the plan alive, which is the thing I want gone.

There is one edge case. a2 appears twice, on allgemeinNummerSterneVerzeichnisseLinksUndSpeichern and on schliessenFragtJaSpeichertNeinVerwirft. Once the prefix is gone, both names are still distinct, so JUnit sees no clash. I need to check that no other file refers to these methods by name, such as a test filter, a suite or a build script that selects tests by pattern. I also need to check that nothing elsewhere refers to JOBS.md by these codes. If something does, it needs updating with the rest.

The sibling classes get the same treatment. FirmendatenDialogTest, TextvorlagenTest, TabellenSetupTest, BewerbungsstatistikTest and AuswahlListenTest only need their class comments cleaned. In ProfilePanelTest, r2r3BildungUndErfahrungenInAllenSiebenTabellen becomes bildungUndErfahrungenInAllenSiebenTabellen. In StartTest, the inline P-code comments keep their text without the codes. VermittlungPanelTest has a method ending in "Listenjobs", which still reads like the job jargon, so it becomes "Listenfunktionen". Other files may carry similar labels, so I look through the rest of the test tree for leftover "Issue" or job-code markers.

No behaviour changes here. Every method body, helper call and assertion stays the same, so no new test is needed. The check that matters is that the test classes still compile and that JUnit runs the same set of tests as before, each one reporting under its new descriptive name.